The data cache uses java.nio.file.Files to save and load its JSON entries. That API only exists on newer Android releases, so on older devices the app probably fails at runtime, or its cache never works. Saving and loading should behave exactly as now (same UTF-8 JSON, same callbacks, null on failure) while running on every Android version the app supports.

Today the background write serializes the value with gson, encodes it as UTF-8 and hands it to Files.write, then posts the callback with either the value or the caught IOException or RuntimeException. The read path uses Files.readAllBytes, decodes UTF-8 and parses, returning null on any IOException or RuntimeException. The trouble is Files and toPath, not the logic. The same dependency appears elsewhere: RequestParams reads upload files through Files, and LineReader relies on StandardCharsets. Those need the same treatment so no newer-only class is left.

For writing I open a FileOutputStream on file(key), write the bytes and close it in a finally. A FileOutputStream truncates by default, just as Files.write does, so overwriting a long entry with a short one leaves no stale tail. A failure to open throws FileNotFoundException, which is an IOException, so the existing catch and the error callback still cover it. For reading I add a small static read(File) helper that copies a FileInputStream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8, closing the stream in a finally. An explicit try/finally keeps the close obvious. A test should round-trip a value through put and get, check that a shorter overwrite reads back cleanly, and check that a missing or unreadable file still yields null.